Opening the audio player bottom sheet for a remote recording freezes the screen until the whole file is ready to play. With a slow connection or a large file, the dialog stalls or the app may even stop responding. The dialog should open right away. Tapping play before the audio is ready should begin playback as soon as it becomes ready, unless the user has paused in the meantime. Seeking or pausing before the audio is ready must not crash the app.

Today audioPlayer is a lazy property built with MediaPlayer.create using the file's URL. That call prepares the player synchronously, so the first access blocks the main thread while a remote source is fetched and buffered. The first access probably happens when the user taps play, or from wherever the dialog first reads the player. Either way the UI hangs. I'll build the player myself instead: call setDataSource and then prepareAsync, so preparation runs in the background. I'll track readiness with a plain isPrepared flag, because MediaPlayer offers no query for the prepared state.

Once preparation is asynchronous, any call to start, pause or seekTo before the player is prepared is an illegal-state error. So I'll guard each of them. In the seek listener I'll skip audioPlayer.seekTo while the player is unprepared, but still update playedDuration so the UI follows the slider. That seek position is lost for now, which I can live with, but it is worth a look. In stopPlaying, pause is skipped until the player is prepared, and isPlaying still goes false. In startPlaying, an unprepared player sets isPlaying to true so the button reflects the user's intent, registers an OnPreparedListener, and returns. When the listener fires, it marks the player prepared and calls startPlaying again, but only if isPlaying is still true. That way a pause tapped during loading wins. Calling the listener registration again on repeated taps just replaces it, which is harmless.

Tests should cover three cases. Play pressed before preparation starts playback once the player is prepared. Play then pause before preparation never starts playback. Seeking or pausing before preparation does not throw.